DimenUtil offers several overlapping helpers for turning dimension resources into sizes: getPixelSize, getPixelSizeFloat and getDimen, with unclear differences between them. Callers such as the home coupon window pick among them inconsistently. We want one clear set of names that match the Android Resources methods, so spacing and padding read predictably everywhere.

HomeCouponWindowView takes its horizontal item spacing (go_dimen_20) and its uniform padding (go_dimen_32) from DimenUtil.getPixelSize. Nearby views do the same job through getDimen or getPixelSizeFloat. The overlap makes it unclear whether a value is rounded, truncated or a float. I am moving to names that mirror Resources. Integer pixel sizes for spacing, padding and heights go through getDimensionPixelSize. Float radii go through getDimension. Keeping the old helpers as aliases would be smaller, but it leaves the ambiguity in place. So I am migrating every call site instead.

In this file the change is only a rename of the two calls, assuming getDimensionPixelSize returns an Int the way getPixelSize does. I still need to check that, and whether getDimen used to round differently. Other call sites move as well: the business-with-dish view, the order history tabs, and the item decorations. The DrawableUtils reference becomes DrawableUtil. A test should confirm the padding and item decoration offsets are the same pixel values as before.